On the multiscreen lists of contents that friends recommend or give to an account, the friend's name next to an entry can belong to a different friend. This shows up when some of the account's shares are not listed on the terminal asking, for example a recommendation of a content unknown on this platform, or a gift sent to the account's phone while the box asks. Each listed recommendation and gift should carry the name of the friend who actually sent it, whatever else the account has received. Users read these names to know who sent what, so a wrong name misleads them.

In SearchFriendRecommend, the friend names come from QUERYFRIENDSQL. That query joins friend_share_info with reaction_account_info for the account and fee type, orders by commendtime descending, and returns only nickname. getFriendNames turns the result into a List, and the listing loop takes friendNames.get(i) for the i-th entry of recommends. The comment there admits the assumption: the in-memory list must hold the same rows in the same order as the query. It does not always. The query sees every share row of that fee type. The recommends list can lack rows, such as a gift addressed to another terminal. The loop also skips a recommendation whose content is not known locally. Once one row drops out, every later name shifts by one. An out-of-range index is possible too.

I could try to make the query filter exactly as the in-memory list does, but that copies the terminal and content rules into SQL and breaks again when either side changes. The recommendation already knows its sender through getFrienduiuid. So I will have the query also return b.frienduiuid, build a map from friend uiuid to nickname in getFriendNames, and look the name up by recommend.getFrienduiuid() when filling FRIEND_NAME. The map key has to match how the database layer names the returned column. It probably comes back as frienduiuid in lower case, like nickname, but I still need to check. The null-on-failure contract and the feeType check stay as they are. An empty map replaces the empty list as the valid "no names" result. The comment about index pairing goes, and the return types change from List to Map.

Edge cases: one friend with several share rows just writes the same nickname into the map more than once, which does no harm. Because of the left join, a friend with no account row keeps a null nickname, as before. A recommendation whose friend does not appear in the query result now gets null instead of a wrong name or an index error. The ORDER BY no longer affects correctness.

The test should reproduce the misalignment for both kinds of list on a box terminal. Add a second friend, Erin, whose shares are newer than Dave's, so Erin's name comes first in the query. Erin sends a recommendation of content UIC9999, which this platform does not know, and a gift addressed to the phone. Dave sends a recommendation of UIC2001 and a gift to the box mstb001. Both FriendRecommendService.getRecommendContentList and FriendPresentService.getPresentContentList should then list exactly 2001 with Dave. Under the old index pairing, at least the gift list would show Erin's name.